The foster-home pay screen and the foster checkstand each keep a private copy of the same "is the amount already covered" check. The two copies can drift apart. The rule deciding whether an order is paid directly or needs third-party payment should live in one shared place, with no change in behaviour.

Today FosterHomePayActivity has a private static isCovered(String money). It parses the amount with Double.parseDouble and treats a value of zero or less as covered. Any parse failure, including null or non-numeric text, counts as not covered. CheckstandFosterActivity has a byte-for-byte identical copy. Both onClick handlers call it to choose between confirmPay() and the third-party branch, which leaves the order unpaid. CommonUtil already collects static helpers, so I move one public static isCovered there and have both activities call CommonUtil.isCovered. The body stays identical so behaviour is preserved.

The new method belongs just before decode in CommonUtil. That puts it between decode's Javadoc and decode itself, so I should check the comment ordering there. Any other screen with a private copy probably needs a look. A test should pin down the edge cases: "0" and negatives are covered, "0.01" is not, and null, empty or garbage text is not covered.